The refund dialog's refund flow has become very hard to follow or change safely. Recharge refunds, order refunds and the loop that polls the refund result all sit inline in the dialog. The mapping from order state to refund status is written out twice. The outer polling loop never pauses between requests. I want the request and polling steps split out of the dialog so each can be read and tested on its own. The behaviour users see must stay the same: the progress dialog, the audit view while a refund is under review, the final result view, and the callback.

Today `submitRefund` branches on `refundType`. For "recharge" it calls `CashierApi.refundRecharge`. If the dialog is still added and a refund code comes back, it starts `launchRequestJob`; an empty code shows the "退款码为空" toast instead. For "order" it calls `CashierApi.refundOrder` and starts the job when the code is 0. Otherwise it passes the result to `HttpResultUtil.resultHint`. `launchRequestJob` holds a `while (isActive)` loop. Each pass shows `progressDialog`, reads the `REFUND_NO_TWO_STEP` switch, and stops if the switch is not "1". When the switch is on, it reads `tempOrderList(verifyCode)` and maps the raw state onto 4, 5, 3, 6 or 0. State 5 attaches the audit view, starts the close-button animation and polls again every second.

The trouble is structure, not one wrong value. The state mapping appears twice, once for the first read and once inside the audit loop. The audit loop sits inside the outer loop, so it is hard to see where the loop ends. The outer loop has no delay. A failed read, or a state that maps to 0, goes straight into the next request and shows the progress dialog again. In the audit loop, the result view is given `refundCode.data` from the first read, not the latest one. That is easy to miss at this nesting depth.

I'll rename the entry point to `refund`. Each branch will hand its work to its own small type, built with the dialog and the reason: `RetryableSyncTask` for recharge and `RequestLambda` for order. `launchRequestJob` will keep assigning `job`, but its body moves into `RequestCoroutine`. Putting the logic in separate pieces lets each step be tested without the whole loop. The alternative the code invites is extracting private helpers inside the dialog. That shrinks the method but keeps everything tied to the dialog's lifecycle, so nothing can be tested alone. I'll document on `launchRequestJob` that RefundResultHandler polls again while the refund is running, so readers can find the polling.

The helpers need a way back into the dialog. `launchRequestJob` is already `internal`. I'll also add a companion `launchRequestJobOf(dialog)` so code outside the instance can restart polling. I'll add an `internal var refId`, documented as cleared by the confirm listener before each refund request. The confirm listener and any other callers of `submitRefund` still need a look, and probably need updating to the new name and to clear `refId`.

Several edge cases have to survive the move. The `isAdded` check in the recharge branch must still hold before starting polling. A dialog dismissed mid-request must not touch views. Cancelling `job` must still stop polling. `progressDialog.dismiss()` and `callback()` must still run exactly once when a final state is reached. The close-button animation must stop on states 3, 4 and 6. A switch value other than "1" must still end the job quietly.

A test should fix the state mapping: raw 6 or `OrderState.completed_be` gives 4, 10 gives 5, 9 gives 3, 11 gives 6, and anything else gives 0. It should cover each refund type's success and error paths: the empty refund code toast, and a non-zero order code reaching `resultHint`. It should check that review polling stops on a final state and fires the callback once, and that the job ends when the switch is off.